The My Stations screen no longer builds. The shared station-list base class, the list payload item types and the app helper have all been reworked: hook methods have new names, the payload classes have new names, their accessors have new names, and the zone lookup has a new name. The sibling fragments (search results, playlist details, stream) have already been moved over, but this fragment still calls the old API. It needs to compile again and behave exactly as before. Tapping, resuming now-playing, the playing indicator, error broadcasts and list building must all stay unchanged.

Right now this fragment overrides base hooks under their old names: getFailureAction, getTitle, getPlaylistInfo and isCurrentlyPlaying. It builds and inspects payloads of type ArtistItem, FeaturedStationItem and TrackItem, and it asks appHelper.getCurrentZone() for the zone in every playing or paused check. The base class and the item types have moved on. The other subclasses already override shouldShowActionBar, getTitle2 and refreshTabs, and they call appHelper.getActiveZone(). So each of the four old-name @Override methods here points at a method that no longer exists, and most payload references point at a class or accessor that is gone.

My plan is a straight mechanical rename in this file, not a reshaping of logic. The failure broadcast in the load task keeps the same action string. It just gets it through shouldShowActionBar() now. The title, the "my_stations_fail" action and the playlistInfo return move under getTitle2, shouldShowActionBar and refreshTabs. isCurrentlyPlaying becomes onItemLongClick. That name doesn't obviously describe a "currently playing" predicate, and why the base uses it is unclear. Still, its boolean signature with a ListItemData and a position matches, and it has to override whatever the base now declares. I'll keep the body's semantics intact. That includes the talk branch, which compares artist id with the episode's show id, unlike onItemSelected, which compares talk station ids.

The payload classes become ArtistItem3, FeaturedStationItem2 and TrackItem2, and their accessors change with them. getSeedArtistId becomes getArtistSeed, and isFavorite becomes isFavoriteArtist. On the live, talk and collection items, the per-type ids and names collapse onto getStationId and getStationName. The collection's image URL now comes from getStationSubtext. The constructors keep the same argument lists. For TrackItem2 that means (playlistId, name, imageUrl, "", ownerId, timestamp). I still need to look at TrackItem2 and confirm getStationSubtext really returns the image URL argument and not the empty fourth string. Otherwise the playlist details screen gets a blank artwork URL.

The riskiest spot is the mood-station tap. It used to pass the int getFeaturedId() to CustomRadioTask. Nothing in the new accessors is named for the featured id, so it would become Integer.valueOf(stationItem.getStationId()). Before I commit to that, I have to check which constructor field getStationId maps to on FeaturedStationItem2. If it's the featured id, this is fine. If it's info.getId(), the value handed to the task changes, and Integer.valueOf throws on a non-numeric id. In that case I should find the accessor that returns the featured id instead. The same Integer.valueOf pattern already exists for live stations, so that branch has precedent.

Everything else has to move together. The list-building code must construct the renamed types, including the TrackItem comment. The onItemSelected and onItemLongClick instanceof checks must use exactly the same classes, or rows silently stop responding and stop showing the playing icon. I also need to find any remaining getCurrentZone callers and any other file still referencing the old payload class names.

A test should build a list with one row of each kind: artist, mood, live, talk and collection. It should then assert that onItemSelected starts the right task, or opens the right now-playing screen when the zone is playing or paused, and that onItemLongClick flags only the matching station. It should check that the mood tap passes the same seed id as before. It should check that the collection broadcast carries the playlist id, name, image URL and owner id. Finally, it should check that a failed load broadcasts the "my_stations_fail" action with the error code.